The domino drag-and-drop code assumes exactly three grooves: it only checks three grooves for overlap, and the puzzle counts as solved after three correct placements. If the world's groove count changes, dominoes miss grooves or the puzzle completes at the wrong time. Both places should follow the world's actual groove count.

Right now PatternSequenceDominoEntity hardcodes 3 in two places. The drop handler loops i from 0 to 2 over mWorld.mGrooves, matching mWorld.mNumberSets[i].getTag() against mIndex, with the last overlapping match winning. The settle logic treats mWorld.mSolvedCount >= 3 as "solved in the right order" and resets the count. PatternSequenceDominoWorld already defines GROOVE_COUNT, so I'll reference that constant instead of adding a local one or using mGrooves.length. Using the world's constant keeps the groove loop and the solve threshold tied to the same value that presumably sizes the world's arrays.

I still need to check that mGrooves and mNumberSets really have GROOVE_COUNT entries, or the loop could go out of bounds. The comment saying only grooves 0 to 2 are checked will become stale and should probably be reworded. A test should confirm that every groove is checked for overlap and that the solve branch fires exactly when the solved count reaches GROOVE_COUNT.